The lambda classes return their "no value" result through `t8.a0_2.a`, an unclear alias, rather than the standard Kotlin unit value. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly. That keeps them consistent, makes them readable, and decouples them from the alias.

Inside `TaskListLambda`, two of the switch branches return `t8.a0_2.a` after they finish. Case 0 does this after registering the list items with `lazyListScope.o`. Case 1 does it after drawing the path with `drawScope.e`. The same return shows up at the end of many other callbacks that implement the `g9` function interfaces, such as `ItemWrapper`, `StateSetter` and `TimeEntryItem`. The return value carries no information. It only satisfies the `Object` return type of the interface method. The name gives no hint that it means "unit", and it ties each lambda to that holder.

I considered keeping the alias and only renaming it. I'd rather return `kotlin.Unit.INSTANCE` everywhere, because that is the value Kotlin callers expect and it needs no extra indirection. My change only swaps the returned object. All side effects in each branch stay as they are. The default branch of this class also needs a look to see whether it returns the same alias. So does every other class implementing `g9.a_2`, `c_2`, `e_2`, `f_2` or `g_2`, because a single leftover would keep the dependency alive. Whether `t8.a0_2` can be deleted afterwards still needs checking. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.